The Qi Men chart has two faults. The ninth palace never gets its pattern labels: the san zha, jia and other pattern slots for that palace stay empty or stale while the other eight are filled. The month general ring also shows the wrong names. After Yu Shui, for example, the si-hour slot should read 澄明, Hai's general and the liu he partner of Yin, but it does not. Both faults give users a wrong reading. The ninth palace should be judged like the others, and the month general should follow the month branch's liu he pairing.

In fillPatterns, each of the three passes runs i from 0 while i < 8, so index 8 (the ninth palace) is never evaluated. Yet heavenStems, doors, gods and the pattern arrays clearly hold a ninth entry, because the view has a qm_sanzha_tv9. I'll change the bound to 9 in all three passes and fix the method's comment to match. Within a pass, the order of the ifs still sets priority, and entries that match no rule still keep their earlier values. A check for a date whose ninth palace should carry 天假, such as 2024-03-01 at 5:10, pins this down.

The month general placement starts at hourStart and walks twelve positions. The name is currently taken with cyclicIndex(generalStart, i, 5, 12), which is probably just a fixed +5 offset from the branch index. That offset does not encode the real rule: the general of the month is the branch that pairs (liu he) with the month branch. Liu he pairing is a reflection, not a shift, so no constant offset can be right for every month. I'll index with 20 - generalStart as the starting point and offset 0, which the comment gives as the Zi index of the paired branch. I still need to confirm exactly what data.branchIndex returns for the branch here, so that the 20 lines up with Zi = 0 in monthGeneralNames. I also need to confirm that cyclicIndex wraps correctly for the value it receives. The positional logic, where positions 3 to 5 and 9 to 11 stack two-character names with a newline, stays untouched.

The doc comment on monthGeneralNames in QmChartData mentions "outer slot + 5", which will now be misleading. It should just say the array is in branch order from Zi. The test should assert 澄明 at qm_yuejiang_si for a chart after Yu Shui.